The tests still expect the old store brand "Foto First", for example "Foto First Claremont" and "Foto First Cape Town CBD". The store data now uses "Photo Lab". The tests should check the store names users actually see now, so that a brand mismatch fails them and they stay reliable.

In FromOutsideTest, pushMessageShowsANotification delivers message "m-1" whose body mentions "Foto First Claremont". It then checks that the notification's EXTRA_TEXT repeats that body word for word. The title check for "Your prints are ready" does not involve the store name. This test only echoes the body it sends, so it would pass with either name. I change it anyway so the push message reads like the other suites, where the pickup store is now "Photo Lab Claremont" and "Photo Lab Cape Town CBD".

The body sent and the body asserted have to change together, or the equality check breaks. Elsewhere, CheckoutTest, OrderTest and AccountTest match store names against what the screens display, so they need the same rename. I leave the addresses, such as "Cavendish Square, Dreyer Street", unchanged. This notification test should still pin down that title and text pass through to the notification without change.